MainViewModel's deletePrePaySessionHistory dependency is typed as ModelData from app.util2. That type does not match the history-deletion role the constructor parameter names. The view model should depend on the app.di2 history type instead, so it lines up with its sibling deletion dependencies and with how the DI wiring now provides it.

Today MainViewModel takes deletePrePaySessionHistory as a ModelData from app.util2. The other deletion collaborators all come from app.di2: deletePostPaySessionHistory is a HistoryWriter, deletePostPaySessionsLocally is a ParkingWriter, and deletePrePaySessionsLocally is a ParkingNotifier. The new FactoryDelegate in app.events imports HistoryChecker from app.di2 alongside HistoryWriter. So the graph probably now supplies HistoryChecker for pre-pay history, and a ModelData parameter would no longer resolve. The cleanest fix is to change the parameter type and swap the import. That is better than keeping ModelData and adapting it, which would leave a stray util dependency in a view model otherwise wired to di2 types.

HistoryChecker's API still needs a look. Whatever method the view model calls on deletePrePaySessionHistory must exist there with the same semantics. Its construction site, a ViewModelFactory or module, also needs updating to pass the new type. A test should build MainViewModel with a fake HistoryChecker and confirm that the pre-pay history deletion path invokes it.